The device settings dialog no longer builds against the current project layout. The layout and view id classes and the data observer have moved packages. Device control commands are now passed as key/value beans instead of the old command type. The base dialog constructor also takes its theme argument before the layout. The dialog should compile and behave as before: it should open with the right layout and theme and still send the map and carpet switch commands. It should match the other screens that were already moved to the new structure.

Right now DeviceSettingDialog imports DataObserver from app.observer, and LayoutIds and ViewIds from app.resources. Its two helpers, sendDeviceCommand and sendCommand, take a DeviceCommand and hand it to DeviceControlFacade.getDeviceControlApiFor(...).deviceControl. The constructor passes LayoutIds.deviceSettingDialog and then LegacyResourceIds.dialogTheme to the BaseDialog super call. The sibling screens I am moving at the same time all take DataObserver from the observer package and the id classes from app.res3. StepSelectView's BottomSheetDialog super call now passes the theme first and the layout second. In DeviceLocationZoneActivity, the robot API results passed to deviceControl are typed as KeyValueBean.

So I repoint the imports the same way. LegacyResourceIds, ResourceIds and ResourceIds2 keep their current packages. I swap the super arguments so the theme comes first and the layout second. I retype both command helpers to take KeyValueBean. I considered adding an adapter from DeviceCommand to the new bean, but that would keep a second command type around for no gain. Whatever callers build commands inside this dialog probably need to produce a KeyValueBean too; I need to check every call site of these helpers. The callback types stay as they are. The swap of the two int arguments is the risky part. Both are plain ids, so a wrong order still compiles and only fails at runtime with the wrong layout or theme.

A test should open the dialog and confirm the settings layout inflates, so that mapSwitchView and carpetSwitchView are found. It should also confirm that toggling a switch sends a KeyValueBean through deviceControl.